The portfolio screen no longer builds against the current shared base-toolbar fragment and navigation code. That code now exposes the toolbar binding, the navigation event stream and the navigation screen types differently. The portfolio fragment needs to match these so the app compiles again. The screen should look and behave exactly as it does today, with the same toolbar layout and the same navigation handling.

PortfolioFragment inflates its layout into `bindingBaseToolbar.lBaseToolbarFragmentContainer` with attach set to true and returns `baseBinding.root`. It listens to `navigationViewModel.eventStream` and imports `EarnScreen` and `NavigateToScreen` from a bare `navigation` package. The base toolbar fragment now reaches the toolbar binding through `getBindingBaseToolbar()`, and the navigation view model publishes on `data`. The sibling fragments (Receipt, LockedBalance, PortfolioDetails, QuickBuyWebView, PayPal) get the same accessor updates, and some of them also get back-stack or toolbar-helper renames. So this is one API shift applied across the codebase, not a local fix. Other callers of `eventStream` still need a look.

I import `app.navigation.PortfolioNavigationInstance` and `PortfolioNavigationParams` under the aliases `EarnScreen` and `NavigateToScreen`. That way every existing use in the file keeps compiling without renaming call sites. The container, the attach flag and the returned `baseBinding.root` stay unchanged, so the toolbar still wraps the content. A test should confirm that the fragment's view contains the toolbar with the portfolio content inside its container. It should also confirm that navigation events emitted on `data` still reach `handleNavigationEvent`.